On the About screen, tapping the version item does nothing, so a user cannot check whether the app is current. Tapping it should show "Already the newest version" when no update exists. The version lookup also runs on the shared thread pool, and its result can arrive after the user has already left About. When that happens, nothing should be shown and nothing should fail. Someone who opens About and backs out quickly must not hit a crash from an answer that arrives late.

In AboutActivity, initView sets click listeners on menu_about_help and menu_about_contact but not on menu_about_version, so the version row ignores taps. I still need to confirm that onClick already has a branch for the version id that leads to the up-to-date toast. If it does, registering the listener is all that is missing. The handler's handleMessage then acts on messages such as MSG_UPDATE_VERSION_INFO, using mVersion, which is assigned before the message is sent. It never checks whether the activity is still alive.

The lookup is handed to ThreadPool. If that task is queued behind other work, it can post after onDestroy has unbound the views, and the handler then writes into views that no longer exist. I could clear the handler's pending messages in onDestroy, but a pool task that is already running can still post after that point. Cancelling the task is awkward on a shared pool. A check of isDestroyed() at the top of handleMessage that returns early covers every late message, whichever path sent it. I plan to do that, with a comment explaining why the check is there.

The test in AboutTest should first tap the version item and assert that the latest toast's text is exactly "Already the newest version". It should then reproduce the late answer. To do that, it fills the pool with five tasks that block on a CountDownLatch, which is probably enough to occupy every worker. Next it builds a fresh AboutActivity from the same intent and runs it through setup, pause, stop and destroy, then releases the latch. Finally it waits briefly and idles the main looper, so the queued result is delivered to a destroyed activity and must pass without an exception.